The chat screen's data layer cannot talk to the server yet. ChatNetworkDataSource is an empty interface, and the offline-first chat repository has nothing to build on. It needs to fetch a conversation, pull older messages and long-poll for newer ones, and send, edit and delete messages. It also needs to set the read marker, fetch mention suggestions, and add, remove and list reactions. All of these should be suspending calls against the user's own server. Polling for new messages must treat "nothing new" as a normal empty result, not as a failure.

The suspending Retrofit interface NcApiCoroutines currently covers only a few account-level calls, the status call among them, and each takes the Authorization header and a full @Url. There is nothing chat-related in it. The chat network data source interface is empty, so the repository has no coroutine path to rooms, messages, read markers, mentions or reactions. The older NcApi probably has equivalents, but the new data source and the offline-first repository are written as suspend functions and want suspend endpoints.

I'm keeping the existing pattern for every new endpoint: an @Header("Authorization") plus a full @Url that the caller builds. That way the data source decides the chat URL, appends "/$messageId" for edit and delete, and appends "/read" for the read marker. The same base URL serves all of them. getRoom and setChatReadMarker return RoomOverall, and for getRoom the implementation unwraps ocs.data into a ConversationDto. Send, edit, delete and mentions return OcsResponse wrappers. The three reaction calls return OcsResponse of a map from reaction to a list of ReactionVoter. They aren't wired into the data source interface yet, but the repository work will want them.

pullChatMessages is the odd one out. The server answers 304 with no body when nothing is newer or older than the last known message. A plain OcsResponse return type would make Retrofit throw on that, or hand back null, and the poll loop would treat an idle chat as an error. So this one call returns Response<OcsResponse<List<ChatMessageDto>>>. The data source checks HTTP_NOT_MODIFIED first and returns an empty list. On success it uses the body, and anything else becomes an HttpException. The query parameters go through a @QueryMap of Int. lookIntoFuture, lastKnownMessageId, limit, timeout and setReadMarker are all integers there, and one map is easier than five @Query parameters whose values shift between the older and newer directions.

Form-encoded endpoints use @FormUrlEncoded with @Field. sendChatMessage takes actorDisplayName, replyTo and referenceId as nullable. Retrofit omits null fields, so an ordinary send without a reply or display name doesn't post empty values. setChatReadMarker's lastReadMessage is nullable for the same reason. deleteReaction uses @Query for the reaction, because DELETE carries no form body. The mention lookup takes search and limit as queries.

Beyond this interface, ChatNetworkDataSource gets its method declarations and ChatNetworkDataSourceImpl implements them. OfflineFirstChatRepository then builds on both. I still need to check that RoomOverall, AutocompleteUserDto and ReactionVoter deserialize the way these signatures assume. A test should pin down that a 304 from pullChatMessages yields an empty list and not an exception. It should check that a non-2xx, non-304 response throws HttpException, and that the map carries timeout 30 only when looking into the future. It should also check that edit, delete and read-marker calls hit the chat URL with the right suffix.